The regional Ukraine/Russia job source has fallen behind the rest of the scrapers. The shared job-source base class, the list helpers and the item model have been renamed and moved, so this source no longer builds alongside the others. It has two visible faults as well. In the English location list, Russia is indented like a city under Ukraine instead of being shown as its own country. Picking the blank "any location" entry also sends an empty location id into the URL logic. Please bring this source in line with the other sources and fix both faults.

This class extends JobSource and overrides a set of hooks. loadCategories builds a list of "code/name" strings and maps each code to its name in categoryNames. buildUrl adjusts the URL depending on location_id. getParamAliases returns the alias map. normalizeItem fetches the detail page for an item. parseListings fetches and parses the search results. It imports JobSource from app.source, fills lists with StringUtils.addAll, writes item fields with JobItem.set, and chooses the language branch from HtmlUtils.language. The other sources in this package (KoreanJobSite, RuJobSiteScraper, WorkingNomadsConfig) are moving to one vocabulary. Under it JobSource comes from the sources package, the hooks are loadLocations, getParamNames, loadDetails and fetchJobs, the fields are locations and locationNames, the start index comes from parseOffset, and list helpers live in ListUtils as addAllTo and appendAll. This file has to follow, or it stops overriding anything and no longer compiles.

The port is mostly mechanical, but every override needs checking. A hook that keeps its old name would still compile if the base class kept a default for it, and then it would quietly never run. So each method gets its new name and its @Override stays in place, letting the compiler confirm the match. I switch item.set to item.put everywhere, the listing fields as well as the detail-page overwrite of html_desc and employment. The language check now reads HtmlUtils.fallbackText. That name is unclear for something compared against "uk" and "ru", so I still need to confirm it really holds the UI language code and not some text default. If it does not, every user silently gets the English list.

While working in the English branch I noticed that "1000/  Russia" carries two leading spaces. The comments say leading spaces indent a city under its country and are kept in the name map, so Russia shows up as a city under Ukraine. The Ukrainian and Russian branches already write "1000/Росія" and "1000/Россия" with no indent, so I drop the spaces to match. The code stays 1000, so buildUrl's country handling for "1" and "1000" is unaffected.

In loadLocations, the first entry "/ " splits into an empty code. Choosing that blank entry can therefore pass location_id as an empty string. Right now only a null check guards the location block, so an empty string gets into it. I would rather treat empty the same as missing, which is what RuJobSiteScraper already does with its null and isEmpty check. That way "no location" produces the plain search URL. The special case that sends "c=" instead of "ct=" for 1 and 1000 stays as it is.

I leave alone the rest of buildUrl, the page suffix built from parsePage, the UTF-8 override and the listing parsing logic. The only changes there are the renamed calls. The paramAliases field keeps its name because only the getter is renamed. I still need to check whether anything outside the package calls the old hook names or reads categories or categoryNames on this class.

A test should load the locations under each language setting. It should check that every entry contains a "/", that Russia's name has no leading spaces in all three lists, and that city names keep their indent. For buildUrl it should confirm that an empty location_id gives the same URL as a missing one, that "1000" turns "ct=" into "c=", and that an ordinary city code keeps "ct=". A parse test against a saved listing page should check that title, detail_url, tags and salary land in the item under the expected keys.